The order test that builds a basket of tea and oat matcha passes or fails depending on the hour it runs. It relies on the Arbat venue's real schedule, so it breaks outside opening hours. The test should pass at any time of day.

This test in OrderTest prepares the fake shop server by editing the menu and storing it with shop().put("menu", ...). Then it builds the basket through basketOfTeaAndOatMatcha() and checks the visible texts. The venues data is left as it is. Whether ordering works probably depends on the selected venue being open at the current time. If the venue at index 1 of the "venues" array (Arbat, I assume) is closed, the flow breaks, and so the result depends on the clock.

I'd rather not fake the system clock or change the production open/closed logic. The simplest fix uses the pattern the test already has: read the venues object from the fake shop and replace that venue's "schedule" with one entry. That entry covers days 1 through 7 with hours "00:00-24:00". Then I put the venues back before building the basket. I still need to check that the schedule parser accepts "24:00" as the end of the day and that index 1 really is the venue the basket uses. Once that holds, the test pins down the basket contents no matter when it runs.